When an image URL is present, the image in this media component is drawn on top of the caller-supplied overlay, such as a gradient or caption scrim. That hides the overlay. The overlay should sit above the image whenever there is one, so it stays visible. When there is no image, the overlay alone should still show.

Right now, inside the box node, `imageOverlay.invoke(BoxScopeInstance.INSTANCE, composer, overlayFlags)` runs before the conditional image block. In a box, later children are placed above earlier ones, so a non-null, non-empty `imageUrl` covers the overlay entirely. The fix is to move the overlay call after the replace group that holds the image, just before `composer.endNode()`. Changing the overlay's content or reaching for some z-index mechanism would not address the cause, which is emission order. The computed `overlayFlags` (`dirty >> 6 & 0x70 | 6`) stays valid because neither the parameters nor the scope change. The comment has to be updated to describe the new order.

For null or empty URLs the empty `-2129625623` group is still emitted and the overlay still appears, now positioned after it. Moving the overlay call changes the group structure, so any other code that relies on this slot layout probably needs a look. A test should confirm that with a URL present the overlay's content is drawn above the image. It should also cover null and empty URLs, checking that only the overlay renders.